Pressing the menu key (-69) through the key action service does not reliably open the in-keyboard menu panel, and tapping a menu item does not run its key action. The key action's engine type should always agree with its action type, so these keys are handled correctly.

Right now KeyAction keeps its own mEngineType next to the action type. It is cleared to 0 when the action is reset and only changes when someone calls setEngineType. Key processing routes by getEngineType(), with 3 meaning a function key. So an action built with a type but no explicit engine type probably reads 0 and takes the wrong route. That would explain why the menu key and the menu items' key actions go astray. I could copy the type into the engine type wherever actions are built, but the two fields would still drift apart at the next caller that forgets. Making getEngineType and setEngineType read and write mType removes the duplicate state. It also removes the separate reset line, since clearing the type now covers both.

One risk needs checking. setEngineType now overwrites the type, so any caller that sets both to different values needs a look. A test should send the menu key (type 28, code -69) through IKeyActionService and check that mode 8 becomes panel 9 with the menu's groups and items showing. Tapping "手写设置" should then show the handwriting settings dialog and return the mode to 0.